The app checks connectivity through several differently named helpers spread across utility classes, which makes it unclear which check screens should use. The feedback screen should use the same single, shared connectivity check as the rest of the app, with unchanged behaviour: it still refetches trip details silently and only when connected.

The feedback screen currently calls ValsatoUtils.isNetworkAvailable with showMessage set to false in three places. The first is the path where the loading dialog is shown and tripId is not blank. The second is the "Waiting for Driver's Feedback." branch. The third is the GPS_ENABLED_CHANGE broadcast handler, which rebuilds the details via showTripDetails. The rest of the project is moving to one helper, ValsatoUtils.isInternetAvailable, which replaces both ViewUtils.isNetworkAvailable and the old ValsatoUtils name. That makes this screen one of the remaining callers.

I'll swap the name at all three call sites and keep the false argument, so no offline message is shown here. I'll also leave the isTripRequested guard and the getTripDetailsWithId call exactly as they are. I need to check that isInternetAvailable keeps the same signature and the same silent behaviour when showMessage is false. I also need to search for any other leftover isNetworkAvailable callers before the old name goes away. A test should pin down two cases. When offline, no trip request is made and isTripRequested stays false. When online, exactly one request goes out, even if the code path is reached repeatedly.